When the pause-period screen opens the follow-up book details screen, that screen always gets the same fixed offer flag and cancellation reason, no matter what the user chose. It should reflect this screen's own offer eligibility and selected cancellation reason, so the next step shows the right content.

Right now, when a transaction exists, the code builds the details fragment through BookDetailsFragmentFactory.newInstance with hard-coded values: SubscriptionFlow.hasPendingChange, true, CancellationReason.wantsToStopRenewal and empty text. The comment even states that these are fixed values and not this fragment's own flag or reason. So every user reaching this point is treated as if they had a pending change and wanted to stop renewal, whatever reason they picked. This fragment already holds wasEligibleForOffer and cancelReasonType. I'll pass those in place of the first and third arguments. The true and the empty string stay as they are. I'll also update the comment. The unused local factory taken from RemainingDaysCancelFragment.factory probably deserves a look, but I'll leave it alone here.

Before switching, I need to confirm that wasEligibleForOffer and cancelReasonType have the types newInstance expects in those slots. I also need to check that both are set before this path runs. If either is still unset or at its default here, the screen would get a wrong value without any error. The commitAllowingStateLoss behaviour is unchanged. A test should open this path with different eligibility and reason values. It should then check that the added fragment's arguments match them, and not the old hasPendingChange/wantsToStopRenewal pair.